The insurance price widget is wired through shared adapter and listener classes in a common package, built around a generic price item. The widget should instead drive its own insurance price adapter, using insurance price items, so the cash and installment buttons call straight back into the widget's insurance listeners.

Right now InsurancePriceWidgetAdapter keeps a `widget` field typed as InsurancePriceWidget.OnAdapterItemClickListener, and the cash button calls `onAdapterItemClick(item)`. The widget itself never uses this adapter. setValue builds a common PriceAdapter and hangs PriceSelectionListener and InstallmentClickHandler objects on it. So there are two parallel paths, and the insurance adapter's callback type does not match the widget's own OnPriceClickListener.

I'm retyping the adapter's `widget` field to OnPriceClickListener and calling `onPriceClick(item)` from btnCashOrder. That lets setValue assign lambdas that forward to insuranceSelectionListener and installmentPaymentListener. I prefer this to keeping the adapter-specific interface, because OnPriceClickListener already exists on the widget and now takes InsurancePriceItem. The old OnAdapterItemClickListener probably has other users that need a look before it goes. Both buttons still hand back the item captured at bind time, so `widget` and `clickListener` must be set before any tap. If the widget's insurance listeners are null, the forwarding lambdas would fail. A test should check that tapping cash and installment passes the right InsurancePriceItem to the matching widget listener.